In Util, checkOffsetAndCount and byteToHex are written in a roundabout way. They build the exception message through a manual StringBuilder chain and go through throwaway temporaries. I want both read as plain, idiomatic Java, with exactly the same behaviour and exception text, so the helpers are easier to maintain.

Today checkOffsetAndCount throws ArrayIndexOutOfBoundsException when offset or byteCount is negative, when offset exceeds size, or when size - offset is less than byteCount. It builds the message "size=… offset=… byteCount=…" with an explicit StringBuilder and a separate String.valueOf for the count. byteToHex fills a named char array from HexDigits.digits() using the high nibble (i >> 4 & 15) and the low nibble (i & 15), then wraps it in a String. Neither temporary adds anything. The neighbouring Utf8 helpers are getting the same tidy-up, dropping their local variables and the Charset import that one of those locals used.

I'll use ordinary string concatenation for the message, since the compiler produces equivalent formatting for long values, and inline the array into the String constructor. I'm leaving the condition and the nibble masking untouched, because only the form changes. A test should assert the exact message text for a failing call, including negative values. It should also check that byteToHex returns two lowercase-or-whatever digits matching HexDigits for bytes such as 0, 0x0F and negative values like 0xFF.